The yesterday order screen's loading code is hard to follow because its names are copied from the today screen. The method that fetches yesterday's orders is called getTodayOrderList, and the joined id strings are called getCustomerCode and getJobId, which read like getters and suggest a customer code. Names should say what the code really does, in line with the other order fragments, so readers don't misjudge which screen or data a call belongs to. Behaviour should not change.

In YesterdayOrderFragment the code gathers customer ids and job ids into sets, joins each with commas, logs them, and, when the network check passes, calls a private method named getTodayOrderList. That method shows a progress dialog only when isRefresh is true. It then calls getOrderListAccordingDateRange with the two strings, true, true, and "Yesterday". The name says "today" while the request asks for yesterday. The local getCustomerCode holds customer ids, not codes, and the get prefix makes it and getJobId look like accessor calls. This is a naming problem only. The request and the dialog handling are correct.

I'll rename the method to getYesterdayOrderList and use customerId and jobId for the locals and parameters. This matches FutureOrderFragment's getFutureOrderList(customerId, jobId, isRefresh) and TodayOrderFragment's use of jobId in place of ShipToCodeId. It's a private method, so only the one call site here needs updating. The log line and the arguments to getOrderListAccordingDateRange keep their order and values. The "Yesterday" literal, the isRefresh checks and the shownDialog capture all stay as they are. The comment about HashSet iteration order still holds, and I'm not changing that order.

There is no new behaviour to test. A build that compiles confirms the rename is complete. A quick manual load and a swipe refresh of the yesterday tab should show the same log output and list as before. The companion renames in the adapter and the sibling fragments follow the same pattern, and nothing else should depend on these private names.